The person-thumbnail binding in the AI face search list calls helpers named only `f.a.k.a.a.d` and `f_2.q0()`. That hides what the placeholder and the image transform are. It should use the readable AppCompat drawable lookup and Glide's circular-crop request options, like the other face-list bindings.

When the item bit is dirty (dirtyFlags & 0x5L), the binding loads `itemThumbnail` into `mboundView1` through `ImageViewBindingAdapter2.loadImageUrl`. It passes `ic_people_thumbnail` as the fallback, fetched through `f.a.k.a.a.d`, and a request options object from `com.bumptech.glide.request.f_2.q0()`. It is unclear what these names do, so no one reading the code can tell that the thumbnail is meant to be cropped to a circle. The sibling bindings for person items, selected items, static lists, events and the add-done fragment already use, or are moving to, `AppCompatResources.getDrawable` and `RequestOptions.circleCropTransform()`.

I will import `AppCompatResources` and call the same two APIs here, so this row matches the others. The label still goes through `TextViewBindingAdapter.setText`. I will not add a local helper, because it would only hide the API again. Other bindings that still use the old names probably need the same treatment. A test should check that the thumbnail is circle-cropped and that a null or failed URL shows the `ic_people_thumbnail` placeholder.